The studio currently builds its signed-in users only from Active Directory data. It should also sign in users stored in its own studio_user table, using the grants of their roles. For that, StudioUserDetails needs field names that are not tied to the AD mapping. This mapper has to keep working afterwards.

This mapper converts the MPP/AD user details into StudioUserDetails. It copies the username, the password (which must be present), the status looked up by constant name, the authorities, the preferences from the user cache entry or an empty map when there is none, the password status and the email. StudioUserDetails is being reshaped so that a JDBC adapter over studio_user can build it as well. Its constructor parameters are renamed: username becomes login and preferences becomes systemUserPreferences. Because every call here uses named arguments, this mapper will no longer compile until the same renames are made in it.

The values passed stay exactly as they are. Only the parameter names change. I am not adding an adapter layer or keeping the old names as aliases, because a single name that both sources use keeps the value type simple. The status valueOf still relies on both enums declaring the same constant names. Other readers of StudioUserDetails.username or .preferences probably need updating too, and I still need to check for them. A test should show that the AD mapping still fills login from the username and systemUserPreferences from the cache entry, and falls back to empty preferences when there is no cache entry.